The wallpaper's battery polling reads as if it were touch-physics code. The object that holds the polling state has fields called friction, maxSpeed, velocityX, velocityY, scale and enabled. In practice these are poll intervals, countdowns, the last battery level and whether the device is plugged in. The intent action and extra keys are also written as raw strings. Anyone reading onUpdate or updateColors has to reverse-engineer what each field means. The naming should say what the code does, with no change in behaviour: polling cadence, recoloring and defaults stay exactly as they are now.

At present, onUpdate subtracts the frame delta from battery.velocityX and battery.velocityY. In updateColors, once velocityX is at or below zero in single-color mode, it is reset to battery.friction and the sticky battery intent is read. Level divided by scale is stored in battery.scale. Likewise, once velocityY expires in gradient mode, it is reset to battery.maxSpeed and battery.enabled is set from whether the plugged extra is nonzero. The logic is sound. The only problem is naming: TouchConfig's fields carry physics names that have nothing to do with this use.

I'm renaming the fields to match their roles: levelInterval, pluggedInterval, levelCountdown, pluggedCountdown, level and plugged. The constructor parameters get the same names, and I'm adding a class comment saying it holds WallpaperSettings' battery polling state. I considered keeping the fields and only adding comments, but every use site would still read "velocity", so renaming is clearer. Renaming the class itself, or moving it out of its input.touch package, would help too. That touches more files, though, and the constructor callers still need a look either way, so I'm leaving the class name alone for now.

In the same pass I'm replacing the literal strings with Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED. That needs the BatteryManager import. These constants should equal the current literals, so behaviour is unchanged. The float cast before the division stays, and so do the defaults of 50 and 100, so a missing extra still gives 0.5. The constructor defaults are unchanged as well: countdowns start at zero, level at one, plugged true, and both intervals are overwritten by the arguments. Any other code that reads these fields under the old names has to be updated, and the compiler will flag those.

A test should pin down that behaviour hasn't moved. First, after construction both countdowns are zero, so the first updateColors call polls immediately in whichever modes are active. Second, a poll resets each countdown to its own interval, with level tied to levelInterval and plugged to pluggedInterval. The two must not be swapped. Third, with level 45 and scale 100 the stored level is 0.45, and with the extras missing it is 0.5. Finally, didUpdate becomes true only when the level or plugged state differs from the last value seen.